The share sheet's item holders still adapt their icon and optional overlay views for night mode through the old ViewUtils2 helper. The rest of the share and ad UI is moving to the base library's NightModeUtils. This file should follow so that share items get the same night-mode handling as the surrounding sheet.

In ShareItemHolder, binding a share item sets the icon resource and then calls ViewUtils2.adaptView on mIconView. After that it applies the press effect and sets the title. The mantle view is optional in the layout, so it is adapted only when mMantleView is non-null, and then it gets its background drawable and corner radius. FullShareSheetFragment and the immersive more dialog are switching their own adaptView calls to NightModeUtils.resetViewNightMode. If this holder stays on ViewUtils2, the sheet and its items could treat night mode differently.

I swap both calls to NightModeUtils.resetViewNightMode in the same places. It still runs before ColorUtils.setPressEffect and before the mantle background is set, so any drawable set afterwards is not reset. The null check on mMantleView stays as it is. I add the import, and I leave the ViewUtils import unless a build shows it is unused. A test should bind an item in night mode and check that the icon and mantle look like the container.